The one-click login screen setup in OneClickLoginHelper is full of bare numeric literals for Android layout and text APIs: -2 for wrap-content sizes, 13 and 14 for RelativeLayout rules, -1 for "true", 0 for the text-size unit and 16 for gravity. Comments were added to explain each number, but they are easy to get wrong and hard to check. I'd like this code to read in terms of the framework's own named values, with no change in what the screen looks like or how it behaves. The same cleanup is wanted for the magic indicator-gravity number in the login banner screens.

In the method that builds the JVerifyUIConfig, the loading spinner's RelativeLayout.LayoutParams is built with (-2, -2) and given addRule(13). The "other login" text view gets params (-2, -2) with addRule(14, -1), setTextSize(0, …) and setGravity(16). Each call depends on a comment saying what the number means. The values are correct: WRAP_CONTENT is -2, CENTER_IN_PARENT is 13, CENTER_HORIZONTAL is 14, RelativeLayout.TRUE is -1, COMPLEX_UNIT_PX is 0 and Gravity.CENTER_VERTICAL is 16. So nothing is broken. The problem is readability, and the risk that a comment and its number drift apart.

I'll swap each literal for its named constant: RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, RelativeLayout.CENTER_HORIZONTAL with RelativeLayout.TRUE, TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER_VERTICAL. That means importing android.util.TypedValue and android.view.Gravity. Once the names say what each one means, the comments that only decoded numbers can go. I'll keep one short note on setTextSize, because the pixel unit is a deliberate choice: getDimension already returns pixels, and treating that value as sp would scale the text twice. The comment about the 65% top margin is about the layout rather than a constant, so it stays. I could keep the numbers and improve the comments, but then every reader still has to trust the comments. Constants let the compiler and the IDE do that checking. At the end of the method I'll also return builder.build() directly rather than going through a temporary local. It does the same thing.

The banner screens, LoginBannerActivity and LoginBannerFragment, call setIndicatorGravity(1). The library provides IndicatorConfig.Direction.CENTER, and the change should use it. The value is probably 1, but I should confirm that against the banner library version in use before relying on it, so the indicators stay centered.

Behavior must not change at all. Every replacement has to compile to the same value, so the risk is only a wrong mapping, such as mixing up CENTER_HORIZONTAL and CENTER_VERTICAL. Passing RelativeLayout.TRUE as the rule subject keeps the two-argument addRule form exactly as it is. No unit test really covers this. At most, a layout or screenshot check of the one-click login page should confirm the centered spinner, the horizontally centered link at the same top margin and text size, and the centered banner dots.